The shared application singleton exposes its state through terse or inconsistent field names such as `metrics`, `pixelRate`, `pref`, `edit` and `user_id`. These names hide what the fields hold and mix naming styles. Rename them to clear, descriptive names. Every screen and adapter that reads them must keep working, and layout sizes must not change.

The color edit adapter sizes each grid cell at a fifth of `singleton.metrics.widthPixels`. It scales a 12-unit tick image and its 8-unit margins by `singleton.pixelRate`. On API 17 and later it also sets an end margin and the end alignment rule. `pixelRate` is really the display density, and `metrics` is the display metrics object. So I am renaming the singleton fields to `displayMetrics` and `density`, along with `prefs`, `prefsEditor` and `userId` for the preference and user fields. I am not adding getters. That is because the codebase reads these fields directly everywhere, and a straight rename keeps each call site a one-token edit.

Since this is a rename of public fields, every reader has to move at once or the build breaks. That includes the sibling color adapters, the class fragment and the space note activity, and probably more. I also need to check that no comment still says `pixelRate`; one in the timetable adapter does. The arithmetic stays identical, so a test should confirm that cell size and tick size and margins in pixels are unchanged for a given width and density.